In CRLUtils, the map that tallies how many revoked certificates fall under each revocation reason is named `revokeResaonList`. The name is misspelled, and it is misleading: the map holds counts keyed by reason, not a list. It should be renamed so the counting logic is easy to read. The logged output must stay exactly as it is.

The code takes the revoked entries from the CRL and falls back to an empty set when `getRevokedCertificates()` returns null. It then walks those entries. For each one with a non-null revocation reason, it keys a HashMap on the reason's `toString()`. It puts 1 the first time a reason appears and replaces the value with an incremented count after that. Finally it logs each reason next to its count. The local variable holding this is called `revokeResaonList`. "Resaon" is a typo, and "List" misdescribes a map from reason to count. That makes the block harder to follow than it needs to be.

I'll rename it to `revokeReasonCounts` everywhere it is used: the declaration, the containsKey/put/get/replace calls, and the entrySet loop. It is a local variable inside this method, so nothing outside the method refers to it and no other files need touching. I could also tighten the counting with `merge` while I'm here, but I'm keeping the change a pure rename so the behaviour and the "Reason: ..." log lines stay exactly the same. No new test is needed beyond confirming that the file compiles and any existing CRL logging checks still pass.